The item factories, such as AccountVersionAndLicencesFactory_Factory, take their mapper dependency as a `ComponentProvider`. That type is imported from `provider` in some packages and from `inject` in others. This is inconsistent and ties the factories to a custom type. They should accept the standard `javax.inject.Provider` so they wire up uniformly with Dagger.

Right now AccountVersionAndLicencesFactory_Factory imports `provider.ComponentProvider` and uses it in three places: the `mapperProvider` field, the constructor parameter and the static `create` method. The sibling factories in search, addressform, reservations and orderdetails use the same name, but some of them import it from `inject`. The `@DaggerGenerated` `Factory<...>` contract is built around `javax.inject.Provider`, so I'll switch to that type rather than reconciling the two `ComponentProvider` packages.

I'll change the import, the field, the constructor and `create` together so the types stay consistent. The raw `Provider` keeps the surface unchanged apart from the type name. Each caller that passes a `ComponentProvider` into the constructor or `create` probably needs a look to confirm it passes a `javax.inject.Provider`. The other factories in the list get the same edit. A test should pin down that `create(provider)` builds the factory and keeps the given provider as `mapperProvider`.